Custom views such as TintableImageView read their XML attributes through a hand-maintained styleable holder (res.Styleable / AppResources.Styleable) instead of the build-generated resources class. The attribute arrays should come from the generated resources so that they cannot drift out of sync with the declared attributes.

TintableImageView currently passes Styleable.TintableImageView, imported from res.Styleable, into TintTypedArray.obtainStyledAttributes. It then reads index 0 as a resource id, or falls back to a literal colour. The problem is that this array is kept by hand, apart from the declare-styleable it should mirror. If the two differ in ids or order, index 0 reads the wrong attribute with no error. SlidingPanel and AspectRatioImageView use the same pattern through res.Styleable and AppResources.Styleable, so I am switching all of them to R.styleable together rather than fixing only one.

The change here is small. I drop the res.Styleable import and reference R.styleable.TintableImageView. R probably resolves without an import because it sits in the same package, but that still needs a check. The hard-coded index 0 remains, so the declared attribute order must keep the tint attribute first. Once no callers remain, the hand-written holder classes can probably go. A test should inflate the view with a colour resource and with a literal colour and confirm the tint is applied in both cases.